Several branches of DispatchRunnable are hard to read and review. The connection-result handling compares against bare status numbers, and the resource-callback and advertising-ID branches repeatedly cast the same fields. They also contain stray getClass() calls and throwaway locals that hide what the code does. I want these branches cleaned up so intent is obvious: named status codes instead of magic numbers, each object cast once under a meaningful name, and no redundant casts or no-op calls. Behaviour must stay exactly the same, including the lock order and which callbacks fire.

In the connection branch, the result from obj2 is checked with getErrorCode() == 0. A SecurityException from the broker disconnects the client and reports new ConnectionResult(10). The comments explain the numbers, but the code itself does not. ConnectionResult has named constants for these codes, SUCCESS and DEVELOPER_ERROR, so I'll compare against those. Before relying on them, I want to confirm that SUCCESS is 0 and DEVELOPER_ERROR is 10 in the ConnectionResult the project uses. That way the success check and the reported failure code stay identical. The existing comments mentioning status codes 0 and 10 can stay, because they still describe the values.

The resource-callback branch is the noisiest. It casts this.obj1 to EngineJob six separate times and this.obj2 to ResourceRequest three times, in throwaway locals named req2, req3 and queueV. Meanwhile a local req is already in use for stateVerifier and the outer lock, and it is probably the same ResourceRequest taken from obj2. I need to confirm that assignment before substituting req for the repeated casts. If it holds, I can cast obj1 once into an engineJob local, declared before the synchronized blocks. I'll then use engineJob and req throughout, with callbacks and entry as clearer names for the list and the CallbackEntry.

I'm not restructuring the locking. Order matters here: req.lock first, then the job, as the comment warns. I'll keep both synchronized blocks exactly as nested now, just locking on the engineJob local. Hoisting the cast out of the lock is harmless because obj1 is a field of this runnable and the cast only reads it. The sequence inside also stays as it is. The entry is checked for membership, then the resource is acquired, onResourceReady is called with any Throwable wrapped in ResourceCallbackException, and the callback is removed. decrementPending still runs whether or not the entry was present.

The getClass() calls on queue, queueV and cbHandler only act as null checks, and each object is dereferenced right afterward anyway. The callback list is read through its entries field, the job is locked on, and the fetcher's handler is read. So a null would still fail with a NullPointerException at nearly the same point, and dropping them changes nothing meaningful. In the advertising-ID branch I'll rename cbHandler to fetcher. The blocking getAdvertisingIdInfo call and the handler posting stay untouched.

In the record-creation branch, AppData.records.get(0) is cast to TypedItem before reading typeId. That cast is redundant only if records is declared as a list of TypedItem. I need to check its declaration first. If it is a raw list, the cast must stay or the code won't compile. The id logic itself, first record's typeId plus one or 1 for an empty list, is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing semantics. A successful connection result should set serviceConnected. A SecurityException from the broker should produce handleConnectionFailed with error code 10. A new item after a first record with typeId 7 should get id 8, and an empty list should yield 1. For the engine job, onResourceReady should fire only when the request is registered, acquire should happen before the callback, and removeCallback should follow it. decrementPending should be called in both the registered and unregistered cases. An exception thrown from onResourceReady should surface as ResourceCallbackException.